The search screen builds its presenter from its own copy of the nearby-search presenter implementation in a separate search package. Other screens use their own copies too. The screens should share one implementation so that search behaves the same everywhere and fixes apply once.

Today the activity imports NearbySearchPresenterImpl from com.obdario.search.presenter and constructs it in onCreate, discarding the result. It relies on the constructor calling setPresenter to fill the presenter field before presenter.start() runs on the next line. JinZuanFateFragment, NearByUserFragment and SearchFragment each import a NearbySearchPresenterImpl from a different package. These copies can drift apart. I am pointing all of them at one class in com.obdario.nearby.presenter, beside the NearbySearchPresenter interface and the view interfaces. I am not keeping a per-feature subclass, because the point is to remove the duplication.

The shared class's name differs from the interface NearbySearchPresenter only in the capital B, which is easy to mix up. I need to check that imports resolve to the right type. The shared constructor must still call setPresenter on the view synchronously, because start() depends on it. The leftover Impl copies probably need to be deleted. A test should check that the presenter field is non-null and that start() succeeds right after construction.